The tour screen still reaches its views (the pager, the tab strip, and the skip, next, done and close buttons) through the Kotlin synthetic view imports. That mechanism is deprecated and is being phased out of the project, and this screen blocks dropping it. I want the tour screen to get its views in a type-checked way that does not depend on synthetics. Nothing the user sees should change: same paging, same button visibility on the last page, same long-press reset on close, same finish tracking.

Right now TourActivity imports everything from `kotlinx.android.synthetic.main.activity_tour.*` and calls `setContentView(R.layout.activity_tour)`. It then uses `viewPager`, `tabs`, `skipButton`, `nextButton`, `doneButton` and `closeButton` as if they were fields. The synthetic plugin resolves those against the layout. Once the plugin goes away, every one of those names stops compiling. The behaviour itself is fine. The problem is only the mechanism, and it is deprecated and on its way out across the project.

I'll switch this activity to view binding. I inflate `ActivityTourBinding` from `layoutInflater`, pass `binding.root` to `setContentView`, and keep the binding in a `private lateinit var`. Every view reference becomes `binding.<id>`. Because the synthetic names and the generated binding field names both come from the same camelCase ids in the layout, the rewrite is mechanical, and the logic stays the same line for line. I considered `findViewById`, which some other screens use for lookups such as the drawer in HomeActivity. But here there are six views and twenty references, and view binding gives non-null, correctly typed fields without casts or repeated lookups. HomeActivity already extends `BaseMainActivity<ActivityHomeBinding>`, so binding is clearly the project's direction. TourActivity extends plain `BaseActivity`, and I'll hold the binding locally rather than rework that base class for one screen.

On ordering, `binding` is assigned first thing after `super.onCreate` and before `overridePendingTransition`. Every other use comes after that assignment. The pager adapter and page-change listener are set in `onCreate`, and the click handlers are registered there too. `onFinishTour` only runs from those click listeners. So the `lateinit` can't be read uninitialised in any path I can see. `onStart` runs after `onCreate` anyway. If anything else in the class touches views outside these paths, it needs a look. The existing null handling stays. Both the next-button bound check and the `numTabs` calculation in `onFinishTour` still treat a missing adapter as zero pages. The last-page check still compares `position == pages.size - 1` and toggles skip and next to GONE and done to VISIBLE, with the reverse on every other page.

Outside this file, the layout's ids must be the names the binding generates. Since the synthetics already used `viewPager`, `skipButton` and the others, they probably already are. View binding has to be enabled in the module's build configuration, and the Android extensions plugin can only be removed once no other file still imports synthetics. Those are project-wide steps that probably belong with the other screens being migrated alongside this one. I'll confirm the build setup rather than assume it.

One existing quirk I'm leaving untouched is `onBackPressed()` being called from the close button's long-click handler after `preferences.tourComplete` is reset and the toast is shown. That is out of scope for a view-access migration.

A test should pin down the user-visible behaviour, so it catches any id mismatch. It should check these things:
- Swiping to the last page hides skip and next and shows done.
- Swiping back restores the original button visibility.
- Tapping next on the last page leaves `currentItem` where it is.
- The tab strip is attached to the pager.
- Long-pressing close sets `tourComplete` to false and leaves the screen.
- Tapping close, skip or done all route through `onFinishTour`, and the skip-or-complete event reflects the current page.

An instrumented test that launches the activity and drives the pager would cover all of this. A compile plus a manual pass over the tour would at least confirm the bindings resolve.